The scene builder uses the single name `glyphs` for two different things: the reusable index path that each cell's text is written into, and the glyph set that the text is drawn from. Because the names collide, the cell-drawing code cannot reliably tell them apart. `drawer.draw` is probably handed the path in both argument positions, and the "M" and "L" order marks are looked up in the wrong object. Placement digits, note digits and order marks should be drawn from the real glyph set, and the two roles should be easy to tell apart when reading the code.

The class keeps a protected final `IndexPath` field, and the constructor builds it from a `glyphs` argument: `new IndexPath(2, glyphs)`. Three drawing loops use that field. One writes a note digit when a note is unplaced and present in `solution.bits[p]`, or -1 otherwise. One writes a one-based placement or -1 when `solution.values[p]` is negative. The third clears the path and appends "M" or "L" based on `solution.order[noteIndex]`, and calls `Assertions.fail()` for code 0. Each loop then calls `drawer.draw(glyphs, glyphs)`.

That call is the giveaway. The method plainly expects a path and a glyph source, yet both arguments are the same identifier. Likewise, `glyphs.indexOf("M")` is meant to look up a glyph in the glyph set, not in the path being built. With the field holding that name, every bare `glyphs` inside these methods resolves to the same single thing. I can't be sure from here which one wins. The field probably hides a glyph-set member inherited from `ChartRenderer`, but that still needs a look. Either way, one of the two roles is silently lost.

The narrowest fix is to rename the field, not the glyph set. The glyph set is probably referenced elsewhere under its current name, possibly from the superclass, so renaming it would spread much further. I'll call the field `glyphPath` and use it everywhere the path is meant: the constructor assignment, `digits.writeValue`, `clear`, `append`, and the first argument of `draw`. Everything that means the glyph set keeps `glyphs`, which covers `indexOf` and the second argument of `draw`. The comment above `clear()` names the variable, so it has to follow the rename too. Code in subclasses that reads the protected field by its old name will need updating as well, and I should search for that.

Behaviour should otherwise stay the same. The path is still reused across cells and cleared before each order mark. Codes other than 1 and 2 still leave it empty, and code 0 still fails. A test should render a cell with order 1 and one with order 2 and check that the "M" and "L" glyphs from the glyph set are what gets drawn. It should also check that a placement of 0 shows as 1 and that a negative placement draws blank. For the note digits, it should check that an unplaced note present in the bits shows `1 + noteIndex` and that other notes draw blank.